Two shared helper classes in the utilities package have names that no longer match what they do. The "toast" helper also converts dp to pixels, finds parent views and resource ids, disables focus, opens the keyboard and builds dialogs. The "error handler" only turns a network failure into a message the user can read. New screens keep reaching for these misleading names, which makes the code harder to follow. Give both classes names that describe their real roles and move every screen over to them. Nothing users see should change.

In this bank payment fragment, every small UI chore goes through ToastHelper. That covers dpToPx for the margins and sizes of the bank grid and the preset amount buttons, and findIdByNameFromOtherClass for each bank cell's id, built from the lowercased bank code. It also covers findParentOfType to find the amount field's TextInputLayout, disableFocus on the payment radio buttons, showKeyboard for the "other amount" button, buildDialog for the payment success dialog, and showMessage for every user-facing message. Each onError callback builds an ErrorHandler from the Throwable and shows getDisplayMessage(). Nothing is broken. The names just describe the code wrongly: most of ToastHelper has nothing to do with toasts, and ErrorHandler handles nothing. It only produces a display string for a network failure.

The cause is that both classes grew beyond their original purpose. I'm renaming ToastHelper to AppUtils, since it is really a general app utility, and ErrorHandler to NetworkError, since it represents a failed request and the message for it. The newer order screens already use AppUtils, so the old names are the ones out of step.

I could split ToastHelper into several focused classes, for dimensions, views, keyboard and dialogs. The call sites hint at that grouping. But a split changes far more than a rename, and each call site would need its own decision. I could also keep the old class names as thin aliases that forward to the new ones. That leaves two names for the same thing, and the confusion stays. A straight rename with unchanged method signatures lets me update every call site by substituting the class name, with no change in behaviour.

Behaviour has to stay exactly the same. dpToPx still takes a float and a Context and is still cast to int at each call site. The width calculation that subtracts 35 dp, with its odd Float.parseFloat("35"), stays as it is, because cleaning it up doesn't belong in a rename. The findParentOfType generic call and the runOnUiThread wrappers around showMessage also stay untouched. I'll keep the local variable name errorHandler in the onError blocks to limit churn, even though its type changes. The new imports go where the old ones sat rather than being re-sorted. That keeps the edit small, although the ordering is no longer alphabetical.

Beyond this fragment, the same substitution is needed everywhere the old names appear. ZaloManagerFragment uses both classes in its success and error paths, and other screens probably do too. I'll need to search the whole project for both old names, including any static imports and any references in comments or in code reached through reflection. That search matters because findIdByNameFromOtherClass looks up resources by name, so reflection-style access may exist. The old class files then have to be renamed in place rather than copied, so no stale duplicate survives.

For verification, the project compiling with no remaining references to ToastHelper or ErrorHandler is the main check. Beyond that, a test should pin down behaviour across the rename. dpToPx should give the same pixel values for the same density. getDisplayMessage should return the same text for representative failures, such as a timeout, a missing connection and a server error. findParentOfType should still return the nearest TextInputLayout ancestor, or null when there is none.